The shared static fields and helpers in DratefenApp have names that don't say what they hold. auditTotal is really the screen width, getUtilsMap returns the image fetchers, and beanCache holds votes. This makes the comment adapter and its callers hard to read and easy to misuse. The names should match what is stored, and the code comments should follow.

In the comment list adapter, the fallback containerWidth is DratefenApp.auditTotal minus 10. SplashGroup fills auditTotal from metrics.widthPixels, so it is the screen width under a misleading name. The adapter also takes its avatar loaders from getUtilsMap, which returns the map of ImageFetcher objects. A comment in the report dialog refers to CommonUtil.c(), but the code right below it calls CommonUtil.isNetworkConnected(). A reader has to trace each of these names back to find out what it means.

I'm renaming the DratefenApp statics to describe their contents: screenWidth and screenHeight, votes and userVotes, currentIndex, getImageFetchers, getImageFetcher, initImageFetcher, and the rest. Every reader and writer has to change along with them, including SplashGroup, SingleArticle and the other files that use the old names. Only the names change, so behaviour should stay the same. containerWidth still starts at width minus 10, and the same map is returned. In this adapter I update the two field and method references and fix both comments. A full build is the real check that no reference was missed. Beyond that, the existing comment-list and vote-toggle behaviour should stay the same.